Layout call sites across the UI code build column and row spacing with the opaque classes `xh` and `th`. Readers cannot tell that these express a fixed gap between children plus an alignment. Spacing arrangements should carry descriptive names so each layout's intent is clear at a glance.

Right now every column or row that wants a gap between children passes `new xh(gap, true, new th(1))` into `ColumnPolicy.measurePolicy` or `RowPolicy.measurePolicy`. In this countdown cell that gap is 5.0f with `centerHorizontally`. The other call sites use the same shape with different gaps: 12, 7, 20 and 6 in the lazy content, and 5 in the heart rate card. The names hide the meaning, so anyone tuning spacing has to look up what `xh` and `th` do. I am naming them `SpacedArrangement` and `SpacingAlignment` and keeping the constructor arguments as they are. That makes this a pure rename with no change in behavior.

I am renaming the classes themselves rather than wrapping them in a helper. A helper would leave two spellings in use, and the classes are probably referenced elsewhere too. So I need to find every other `xh`/`th` reference, including the classes' own declarations, and update them all. The check is that layouts measure exactly as before, and the same gaps and alignments should show up in any snapshot or layout test.